On the phone verification screen, asking for a new SMS code is unreliable. When the request fails, the server answers with an error, or an exception is thrown, nothing is shown, so the user cannot tell anything went wrong. When it succeeds, the expired state is not cleared and the countdown does not restart. The countdown thread also keeps posting updates after the screen is closed. The screen should report failures with the usual network-error toast and restart the countdown on success. It should stop all countdown work when it goes away.

Right now the resend callback dismisses `loadingDialog` on success and records `sendSmsOk`, and that is all it does. `isExprie` stays true, so the screen still treats the code as expired even though a fresh one was sent, and the countdown does not start again. On the failure branch, in `errorResponse`, and in the surrounding `catch`, nothing happens at all. I want success to clear `isExprie` and call `setNotice2()`, which is probably the method that resets `mCount` to 120 and starts the ticking. Every failure path should show the same `ToastUtil.toastShow3` message with `net_error_code_register` and `net_error_code_checknet`. After a failure `isExprie` stays as it is, so the button still offers a new code.

The countdown is an anonymous `Thread` started and then forgotten. Its loop runs while `mCount` is between 0 and 120 and posts to `mHandler`. Nothing stops it when the activity is destroyed, so it can keep posting to a dead screen. I'll keep a reference in a `countThread` field and interrupt it in `onDestroy`. An interrupt during its wait probably lands in the existing `catch (Exception e)` and ends the loop. Since a message may already be queued, I'll also call `mHandler.removeMessages(Content.Identifying_Over)` before `super.onDestroy()`. The other verification and registration screens get the same field and `onDestroy` cleanup, so they all behave the same.

One edge case: a second successful resend starts a new thread and overwrites `countThread` while the old one may still be ticking. Only the newest thread gets interrupted on destroy, so that overlap still needs a look. Tests should cover three things. A successful resend clears the expired state and restarts the countdown. A failure response, an error response, and a thrown exception each show the toast and leave the expired state unchanged. After destroy, no further countdown messages reach the handler.